Story uploads have a thirty-second video limit, but the check that runs when a user picks a video is not tested. A clip clearly over the limit should be refused: nothing is queued for upload, and its temporary copy is deleted. A clip only a fraction of a second over (for example 30.4 seconds) should still be accepted and kept, because phone durations rarely land exactly on a whole second. The stories tests should pin both behaviours so the limit cannot drift or become stricter without anyone noticing.

When a video is picked, `checkPickedVideo(context, repo, pending, uri, file)` reads its duration. If the clip is acceptable, it puts a `PickedVideo` carrying `durationMs` into the `pending` state. Otherwise it leaves `pending` empty and probably deletes the cached file. Nothing in `StoriesTest` covers this, so I am adding a Robolectric test next to the existing `advanceStory` cases. It reuses the class's `repo` and a plain `mutableStateOf<Any?>(null)` as the pending holder.

Robolectric cannot decode a real video, so I fake the duration. I write a small dummy file into `cacheDir`, so that `File.exists()` is meaningful, and register `METADATA_KEY_DURATION` with `ShadowMediaMetadataRetriever.addMetadata`. The data source is built with `DataSource.toDataSource(context, Uri.fromFile(file))`, the same Uri I pass to the function, so the shadow's lookup should match.

The two durations sit on either side of the interesting boundary. 30600 ms must be refused: `pending` stays null and the file is gone. 30400 ms must pass: `pending` holds a `PickedVideo` whose `durationMs` is exactly 30400, and the file is still there. That the shorter clip passes suggests the check rounds to whole seconds or allows some slack rather than comparing strictly against 30000 ms. I pin that with a short comment instead of asserting the exact rule, which I still need to read in the function. A clip well under the limit adds little beyond the 30400 case. The test also needs imports for `MediaMetadataRetriever`, `Uri`, `mutableStateOf`, `assertFalse`, the shadow classes and `File`. No production code needs to change.